The download callback interface in com.solrino.base.download is called DownloadListener2. The trailing "2" suggests there is a first version, but there isn't one. That confuses anyone reading or writing download code. The interface should get a plain name, and every caller, including the font version download in FontVersionManager, should use it.

FontVersionManager imports DownloadListener2 and passes an anonymous DownloadListener2 to CommonDownloadManager.download. It uses that to fetch each font version into localPath plus the font's name. The interface itself is the only listener type the manager's download overloads and startDownload accept. The "2" suffix carries no meaning, so I'm renaming the interface to DownloadListener instead of adding a wrapper or a deprecated alias. An alias would keep two names in play for the same contract, and the point is to end up with one.

The rename is purely by name. The callbacks themselves, such as onStart, onError and isStorageInsufficient, keep their signatures, so the bodies of the anonymous classes stay as they are. Everything that names the type has to move together. That covers CommonDownloadManager's overloads, DownloadListenerAdapter, DownloadTask, SimpleDownloadTask and ResourceCache's download helpers. I still need to search the rest of the project for leftover references to the old name. A successful compile is the main check. A quick font download should still report progress and completion as before.